This podcast activity has fallen out of step with the shared playlist and track-info code that all the podcast screens use. It still uses an old standalone track-info listener type, an old way of building a fixed playlist from the resource arrays, and an old static playlist call. Sibling activities are being moved to the shared API, and this one must follow so the project builds. Behaviour must not change: the fixed playlist holds the same tracks, stream info is fetched and shown as before, and playlist syncing with the audio service works the same.

The class is out of date in three places. It builds the stream-info callback as an anonymous `TrackInfoListener` whose `onTrackInfo(TrackInfo2)` passes the result to `prepareTrackInfo`. It does this in two branches, `itemOne` and `itemTwo`. It builds the non-expandable playlist with `playlistExpander.addTracks(...)`, passing the four `Podcast24882_track_*` arrays. And in the playlist sync path, before comparing with `matches` and `isSamePlaylist`, it calls `Playlist.getEmpty()` and throws away the result. The other activities are moving to `TrackInfoTask.Listener` and `PlaylistExpander.fromResources`, and one of them also moves from `contentEquals` to `matches`. So the shared classes are probably dropping the old names, and this file has to follow.

The fix is a rename at each call site. I'm not adding an adapter or keeping the old interface alive. Other activities that had their own callback types, such as `TrackInfoCallback` and `ShoutcastInfoTask.Listener`, are being folded into the same `TrackInfoTask.Listener`. Keeping a private alias here would go against that.

The anonymous classes already override `onTrackInfo(TrackInfo2)`, which is the method the new interface uses in the sibling files. The other methods in these listeners still need a look, probably an `onInfoFailed`, to confirm they match the new interface. I'll rename `Playlist.getEmpty()` to `Playlist.prepare()` and still ignore its return value. It's unclear what side effect the call has, so I need to check that `prepare` does what the old call did before the `matches` check.

For verification, the build has to pass first. After that, a test should show three things. The manual playlist keeps the same tracks in the same order, with source MANUAL and repeat OFF. A successful info fetch still reaches `prepareTrackInfo` for the right item in both branches. And the sync still returns early when `isSamePlaylist` fails.